The view holders and activities cast the result of every findViewById call explicitly, for example to ImageView or TextView. The target API's generic findViewById already returns the right view type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts across the adapters and activities, and behaviour should stay the same.

In the vertical artist adapter's view holder, each lookup is written like (ImageView) itemView.findViewById(...) or (TextView) itemView.findViewById(...). This covers the album art, title, album name, duration, options and source-indicator views. Since findViewById became generic, the assigned field or local variable's type drives inference, so the casts add nothing. I drop them and keep the IDs, the assignment targets and the typeface calls on titleView and albumNameView exactly as they are.

The same pattern appears in ArtistListAdapter, ArtistViewHorizontalAdapter, ArtistViewActivity and SingleGenreActivity, and probably in other files, so I clean them all up together for consistency. A compile-time check applies: this works only if compileSdk is at least 26. Any call whose result is passed straight to a method, not assigned, would lose its inferred type, so those spots need a look. At runtime, a wrong-typed view still fails with a ClassCastException at the assignment, just as before. There is no new behaviour to test. A clean build and a quick pass through the artist and genre screens should confirm the views still bind.